The pattern that recognises the dashcam's Wi-Fi hotspot is copied as a literal into many screens: connect, Wi-Fi check, splash, local list, sliding list and location detail. Changing the device SSID prefix means finding and editing each copy. One shared definition should make all screens agree.

Every screen that decides whether an SSID belongs to the recorder calls WifiUtils.matcher with its own copy of "\"*carsmart-\\w*\"*". That covers filtering scan results, choosing the startup route in SplashActivity, the connection toasts, and skipping the address lookup in LocationDetailActivity. The comments near these calls describe a "quameren-" prefix, but the literal matches "carsmart-", so the text and the code already disagree. A copy missed in a future edit would make screens treat the same network differently. I will move the pattern into a single field, MainAppConstant.wifiReg. A helper that does the matching would also work, but the call sites already share WifiUtils.matcher, so only the string needs one home.

Each call keeps its own polarity. Some act on a match and others on a non-match, and that logic stays untouched. The quote tolerance must survive, because getSSID can return the name wrapped in quotes. I still need to check what wifiReg holds and whether its prefix matches the comments. A test should confirm that bare and quoted device SSIDs both match and that unrelated SSIDs do not.